Rapid-drain detection mixes up an app installed in both the main user and a work profile. The two copies share one stored baseline, so one copy's usage gets measured against the other's, and a real drain can be missed or a false one reported. Separately, when a second app raises a foreground drain alert, tapping the first app's alert opens the second app's page. Each profile's copy of an app should be measured against its own history, and every drain alert should open the page of the app it names.

BatteryDrainAnalyzer keeps per-app state in two static maps on BatteryCenterMonitoringService. sSnapshotMap holds the last AppSnapShot, and sDrainAppWatchMap holds the accumulated drain time. Both are keyed by the bare package name. While walking the sippers, the analyzer looks up the previous snapshot by sipperPackageName, computes drainDelta against it, and then puts a fresh snapshot under the same name into tempSnapShotMap. A package installed in two profiles shows up as two sippers with different uids and user ids, and both write to one slot. Whichever copy is processed second overwrites the first copy's baseline. On the next level change, each copy's delta may be taken against the other copy's power total.

I plan to key both maps by package plus user id, in the form "package/userId", through a small private helper in the analyzer. The sipper already carries userId, and the drain-handling path already receives a userId, so no new plumbing is needed to get it. I considered keying by uid instead. The string form reads better in logs, though, and keeping the package as a prefix keeps the keys recognisable. isAppForeground also has to know which user it is asking about, because it reads the snapshot map, so it gains an int user parameter. The AppSnapShot still stores the bare package name, because foreground time and notifications work by package.

Once the keys change, the existing tests that query the maps need new keys. I will add a GAME_KEY constant of "com.example.game/0" and use it wherever the tests check containsKey, get, or put. The excluded-package check becomes "com.android.systemui/0". The isAppForeground reflection call needs an added int argument of 0. The new test adds a user profile 10 through the UserManager shadow and reports the game's power under UserHandle.getUid(10, GAME_UID) with a large value (5000). After startDraining, it asserts that "com.example.game/10" exists as its own snapshot. It then drains and expects alert 101, which shows the main-user copy is judged against its own baseline and not against the profile copy's.

The second problem is in NotificationsDirector's single-app foreground notification. It builds its content intent with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every app's alert uses request code 0, so they all resolve to the same PendingIntent. Posting a second app's alert then overwrites the extras of the first, including notification_configure_package_name. I will pass notifyId as the request code instead, so each app's alert keeps a distinct intent. That id is already unique per posted notification. I will also check whether the background variant has the same pattern.

To test this, I will extend the existing drain test. After the game's alert is up, I install "com.example.video" and post its foreground notification directly. The test reads the saved intents from each PendingIntent's shadow and checks that the last intent's extra names the correct package for each alert: video on 102, and the game on the game's alert. Then the test acts on the game's alert as it did before, and that must still start the game's configure screen.

Edge cases: snapshots for profiles that disappear are already dropped, because the map is rebuilt from each run's sipper list. The watch-map entries for a removed key are probably cleared by the existing reset logic, but that still needs a look now that the keys carry the user. Any other code that reads these maps by bare package name would silently miss entries, so I need to search for every use of sSnapshotMap and sDrainAppWatchMap.